Logging into the cloud drive from the Find screen can crash the app. This happens when the login response has no "token=" part, or when the user has already left the screen before the login reply arrives. Instead, the login attempt should end quietly with the dialog closed.

In FindFragment, the callback given to YunPanUtils.loginYunPan takes the response text and finds "token=" with indexOf. It then saves substring(index, length - 1) through WXConfig.saveToken, passing getActivity(). If "token=" is missing, indexOf returns -1, and substring with a negative start throws. The callback also runs asynchronously. If the fragment has been detached by then, getActivity() is null, and both saving the token and opening the next screen would fail.

I'll return early when getActivity() is null, before anything touches the activity. When the index is negative, I'll close the dialog with showDialog(false) and return, which matches how null data already ends the attempt without opening a screen. Another option is to catch the exception around substring, but that would hide other errors, so an explicit check is clearer. A test should feed the callback a response without "token=" and expect the dialog closed, no save and no navigation. A second test should call the callback after detach and expect no crash.